When no toggle listener is attached to the chat fragment, resending a failed message, picking images, touching the voice-input toggle and tapping send all do nothing. These actions should fall back to the normal conversation behaviour unless a listener is present and chooses to intercept them.

ChatFragment overrides several ConversationFragment callbacks: onResendItemClick, onImageResult, onVoiceInputToggleTouch and onSendToggleClick. Each one calls the superclass only when toggleListener is non-null and the listener returns false. So a null toggleListener blocks the default handling completely. That gets the optional hook backwards. The listener should be able to consume an event, but having no listener at all should not.

The fix changes the guard in each of these four methods to "toggleListener == null || !intercept…". That way super runs when there is no listener, and also when the listener declines the event. The listener is still never called when it is null. There is another override around line 53 that I should check to see whether it uses the same pattern. Tests should cover three cases: with no listener, each action reaches the super behaviour. With a listener that returns false, super also runs. With a listener that returns true, super is skipped.